When a book is removed from my shelf on another device or through the server, the app's local record of my shelf keeps it. The refreshed shelf no longer lists it, yet the app still counts it as on the shelf, so its detail page does not offer 加入书架. The local shelf state should follow the refreshed shelf so removed books count as off it.

The shelf tab loads the user's books and fills the list, and BookshelfHelper.isBookInShelf answers from locally stored shelf state. That local state is probably only ever added to when a refresh returns books, or changed by actions taken inside the app, so a book removed on the server stays marked as shelved. That mismatch is why the detail page hides 加入书架. The fix belongs where the shelf refresh result is applied: the local set should be replaced by what the server returns, not merged with it. Patching the detail page to ask the server would leave every other caller of isBookInShelf stale. Some cases need care. An empty result has to clear everything, though that path and the header variant still need a look. A refresh that fails must not wipe the local state.

The test should seed a shelf with Book 3 and Book 5 and open the shelf tab. After waiting for Book 3, it asserts that isBookInShelf is true. It then removes Book 3 in the store, opens a fresh MainActivity on tab 4, waits for Book 5 to appear and asserts that Book 3 eventually counts as off the shelf. Polling with AppTests.await allows for the async write.